After the main activity is recreated, for example after a configuration change or process restore, the tab list keeps pointing at fragment instances that were never attached. The fragments actually shown are different ones. Code that reaches a tab's fragment through that list then works on a detached object. The list should always refer to the fragments the pager is really displaying.

TabPagerAdapter.getItem returns navTabList[position].second. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. On restore, the manager recreates the old fragments itself, and instantiateItem hands back those restored instances. The objects we built into navTabList go unused. Anything that later reads navTabList (tab switching, refresh calls and so on) probably talks to orphaned fragments with no view.

Rather than looking fragments up by tag each time they are needed, I override instantiateItem, take whatever super returns, and write it back into navTabList at that position, keeping the existing first element. The cast to CoreBaseFragment<out ViewBinding> is unchecked, so I suppress the warning. It holds as long as every tab is a CoreBaseFragment. A test should rotate or recreate the activity and confirm that navTabList[i].second is attached (isAdded) and matches the fragment on screen.